MatchModel's hashCode no longer compiles against the current HelperFunctions API because the helper it uses to fold the superclass hash through the 31-multiplier chain has been renamed. The hash needs to produce the same values and stay consistent with equals.

Right now MatchModel.hashCode starts from HelperFunctions.combineHash, passing super.hashCode() and the alternating 31 and 0 arguments, then adds type and continues the 31 chain over home, away, scoreHome and the remaining fields. The helper is now reached as hashSeries, so the call has to point at that name. The argument list and the rest of the chain stay exactly as they are. Rewriting the leading fold inline would also work, but it would risk drifting from the other models that share the helper. I also keep the comment that requires hashCode and equals to move in step. Nearby controllers are being adjusted in the same pass, with click-listener wrappers and a renamed ga field in TableController. Those do not touch this method.

The main risk is that hashSeries computes something different from combineHash. Before relying on it, I need to check its definition and confirm it takes the same arguments. A test should pin down that two MatchModels that are equal produce equal hash codes. It should also check that changing type or home changes the hash.